Our signature wrapper only reads CMS SignedData, so it cannot take an OCSP request (RFC 6960). We need it to parse one from a stream or accept an already parsed one, and to expose the request's extensions, so callers can inspect OCSP requests.

Right now CmsSignature parses the stream's next object with SignedData.parse. It stores the result and, when that is not null, reads getSignedContent().getCertificates() into a CertificateStore. The constructor does the same from a SignedData passed in. The new OcspRequest type has the same accessor names. Its getSignedContent returns the OcspRequestInfo (the tbsRequest), and that object's getCertificates returns the request extensions as a TaggedSet. So the cheapest way in is to change the field, parse call and constructor parameter to OcspRequest and the certificates field to TaggedSet. The control flow stays as it is. I don't want a parallel class, because callers already hold CmsSignature.

The catch is that certificates now holds extensions. It is null when the request has none, since requestExtensions is only set when the sequence has an element after requestList. Any method here that turns certificates into CertificateHolder values, or falls back to EMPTY, still needs a look. DocumentWrapper.getInfo already returns TaggedSet, and the DateConverter helpers accept a null TaggedSet. Tests should parse requests with and without extensions, with and without the tagged signature, and with the version absent (which defaults to v1).